The login response handler in LoginActivity still relies on unclear single-letter classes from the Facebook SDK and on an unexplained helper for logging exceptions. When the server reports "fb_invalid_token", the handler clears the Facebook session by hand, poking internal token holders and writing "express_login_allowed" into the SDK's preferences. This is fragile and hard to read. It should instead do an ordinary Facebook logout through the SDK's public API, and log errors through the app's own logger. It should also show login error messages with the standard info dialog that the rest of the app uses. Behaviour should otherwise stay the same.

Today, when the login JSON contains "fb_invalid_token", the handler gets an instance from w_2.a() and calls c_2.g.a().c(null, true) and z_2.e.a().a(null, true). It then edits the SharedPreferences held in the manager's field c, setting "express_login_allowed" to false. By the look of it, this clears the current access token and profile and turns off express login, which is what a Facebook logout does, but it is spelled out through names I cannot read. Exceptions in three places go to of.g_2.e(...), whose meaning is also unclear. Error texts, including the "appeal_fail_txt" variant, are shown through DialogUtils.showAlert.

I'll replace the manual steps with LoginManager.getInstance().logOut(), the public entry point, rather than keep calling the token and profile holders one by one. The code already hints at that intent: the stored "express_login_allowed" flag and the local named loginManager. This also lets me drop the w4 imports and the editor handling. The getApplicationContext() call and the try/catch around the logout stay in place. Logging moves to app.util.Logger.e with the same tags ("" and "logRegistrationException"). The ServerRequests file already uses app.util.Logger. The two error dialogs switch to DialogUtils.showInfoDialog, with the same arguments: the first error with br converted to newlines, plus "appeal_fail_txt" when present. I still need to check that showInfoDialog exists with that signature, and that Logger.e accepts a String and an exception. The other files being converted, StartActivity with CallbackManager and LoginManager and ServerRequests with FirebaseUser and Volley, need the same SDK imports to resolve.

Testing should pin down three things. A response with "fb_invalid_token" leaves no current Facebook access token and does not throw. A response with errors shows a dialog with the converted text, and appends the appeal text when "appeal_fail_txt" is present. An exception while saving "has_signups" is logged but does not stop the login flow from going on to the ustat checks.